The detail list screen is confusing to read and easy to break. The constant for the singer source is named as if it meant a generic "other" type. The image-update path for singers uses the same vague "other" wording. In the delete handler, local variables carry the wrong labels: the one named for the album holds the singer, the one named for the artist holds the album, and so on. Anyone changing the delete flow could pass the wrong value. The names should say what they hold, and behaviour must not change.

The activity works out what kind of list it shows by comparing the intent's source extra with two constants. One is for albums. The other is named `sourceOtherType`, but it only ever leads to `fetchSingerSongs` and to the singer branch of the image update. So it is the singer source type, not a catch-all. The view model method that branch calls, `updateOtherImage`, has the same vague name. I want both names to say "singer" so the branch reads the way it behaves.

The delete handler is the worse spot. It reads the current song's singer into a local called `album`, its album into `artist`, its path into `uri`, and its display name into `path`. Those values then go positionally into `deleteSongFile`, whose own parameters are also called album, artist and uri. Inside, it builds a `File` from `uri` and passes everything on to `songViewModel.deleteSongFile` or `removeDeletedSong`. The order happens to line up, so nothing is wrong at runtime today. But every label is off by one, and the dialog title comes from a variable called `path` that holds the song name. Anyone who "fixes" an argument based on its name would break deletion.

I plan to rename, not reorder. The locals become singer, album, path and name, matching the getters they come from. The private `deleteSongFile` parameters get the same names. The positional order into the song view model stays songId, singer, album, path, contentUri, exactly as it is now. `DeleteDialog` still gets the song name, `File` still gets the file path, and `Uri.parse` still gets the content URI. I considered reordering the parameters to some "natural" order instead. That would mean touching the view model signatures and risks swapping values, so I'll keep the order and only correct the labels.

Since this is a pure rename, the constant's value does not change. It is still initialised from `StringDecryptor.decode` with the same arguments. Any intent that already carries the source extra still matches. The comparisons stay `equals` on the same values, so an unknown type still falls through both branches untouched, as it does now.

Other files need updates along with this one. Every place that puts `sourceOtherType` into an intent when opening this screen for a singer has to use the new constant name. The view model's `updateOtherImage` has to be renamed to `updateSingerImage`, along with any other callers. I also need to look at the parameter names of `songViewModel.deleteSongFile` and `removeDeletedSong`. If they carry the same mislabelled names, they should be brought in line so the confusion doesn't just move one layer down.

For tests, I want to pin down that behaviour is unchanged. Opening the screen with the singer source should still call the singer song fetch. Changing the image on a singer list should still update the singer image. Deleting a song should still show its display name in the dialog. Below Android Q, the song view model should get songId, singer, album, file path and content URI in that order. On Q and above, the content resolver should get the content URI and `removeDeletedSong` should get songId, singer, album and file path. Checking the arguments by value, with a song whose singer, album, path and name are all different, would catch any accidental swap.